Two problems on the main screen. First, the privacy dialog is recorded as already shown as soon as it appears. If the user leaves without confirming, the next launch skips it, though it should keep appearing until it is confirmed. Second, after the activity is recreated (for example on a configuration change), old tab fragments come back and stack on top of the fresh one. After a recreate, only the test tab's fragment should be present.

In MainActivity's dialog method, `PrefsUtil.putBoolean("show_dialog", true)` runs right after the `isShow` early return, before the dialog is even inflated. So merely opening the dialog sets the flag, and a second MainActivity built before confirmation returns early. I'll drop that write from the show path. The flag should probably be set only when the user confirms, most likely in `PrivacyConfirmListener`; I still need to check that it does this. The test covers the gap: after tapping the policy links, a freshly set-up MainActivity's `getDialog(...)` must still be showing, and confirming must then close it.

For the fragments, onCreate always builds new `testFragment`, `buyCarFragment` and `settingFragment` instances and adds `testFragment` to container 2131230875. On recreation the FragmentManager has already restored the previous fragments, so they pile up with the new one. One option is to look for the restored instances and rebind the `fragments` array to them, but the fields and tab state would all have to be rewired. It is simpler to remove every restored fragment in the same transaction that adds the new `testFragment`, so the screen restarts on the test tab. The test switches to the setting tab, calls `controller.recreate()`, idles the looper, and asserts that `getFragments()` equals a singleton list holding only `recreated.testFragment`.